The trip-detail "more" fragment binds its phone, complaints and cancel text views through a helper call named `c`, an unclear single-letter name. It probably does not match the ButterKnife `Utils` API that the rest of the binding already uses, such as `findRequiredView`. These bindings should call the library's own documented helpers, so the class builds against ButterKnife and reads clearly. If a view has the wrong type, the error should name the field.

In `TripDetailMoreFragment_ViewBinding`, each clickable view is first fetched with `Utils.findRequiredView`. That call fails at once if the layout lacks the id. The fetched view is then turned into a `TextView` through `Utils.c(view, id, description, TextView.class)`. The argument shape is exactly that of ButterKnife's `Utils.castView`, but the name `c` is unclear. It probably does not resolve against the `butterknife.internal.Utils` the project compiles with. The same file already mixes in the real name `findRequiredView`, so the fix is to use `castView` for `mTvPhone`, `mTvComplaints` and `mTvCancel`. I won't add a local wrapper named `c`, because that would only hide the mismatch.

The change is purely a call rename. Everything else stays as it is: the `phoneView`, `complaintsView` and `cancelView` fields kept for unbinding, the debounced `onViewClicked` listeners, and the description strings. The other generated bindings have the same problem, with `a`, `b` and `c` standing for `findRequiredView`, `findRequiredViewAsType` and `castView`. `TripOrderDetailActivity`, `ApplyRouteActivity`, `DutyFragment` and the rest need the same treatment, and I still need to check for stragglers across the project. A test should inflate the fragment layout, bind it, and check three things: each field is the expected `TextView`, a tap reaches `onViewClicked`, and a layout with a wrongly typed view fails with a message that names the field.